In the product query popup, clicking a gas option goes through an activity method whose name is unclear and says nothing about what it handles. The handler should have a readable name so the popup's option handling can be followed and maintained, without changing behaviour.

ProductsQueryPopuClickListener13 keeps a flow layout, an image view, two text views, three linear layouts, an edit text, a relative layout, three wheel views and the product bean. Its onClick passes all of them, plus the clicked view, to _lambda$showPopu$13$ProductsQueryActivity. That name is unclear and hides what the click does. In the activity, the popup's option handlers are being turned into named methods; the colour handler becomes onColorOptionClick. So this listener has to call the gas handler by its new name, onGasOptionClick. Wiring the click back as an inline lambda would bury more logic in showPopu, so I keep the listener class and only change its target.

The risk is in the arguments. Several share a type: two text views, three layouts and three wheels. A swapped pair would still compile, so I keep the order exactly as it is now, matching the handler's parameters, and leave the comment that warns about this. ProductsQueryPopuClickListener12 already has the same change for colour. A test should check that picking a gas option still updates the selection and the "已选" summary. It should also check that each wheel and layout reaches the intended parameter, since the compiler cannot catch a swap.